The watch sync breaks now that the vault's data layer has been reworked. The store it loads entries from and the record it reads have both changed shape. The sync task still refers to the old store type, the old record field names, the old attachment helpers and the old result listener, so it no longer fits the rest of the app.

Wear sync should keep sending exactly what it sends today. For each entry that means the title, colour, icon, account, username, password, website, custom fields, notes and images, each with the same labels and field kinds.

Right now the sync loads all items for the session from the password store and sorts a copy. For each full record it builds a WearModel from the title, colour and icon id. It then adds the account as wear type 1, the username as type 0, the password as type 2 and the website as type 0. Next come the custom fields, then the notes as type 0, then the images. Each optional value is added only when it is non-null. Attachment-type fields (type 3) get their name and value from AttachmentUtils. Finally it serialises a DataMapProto, sends it with a PutDataCall, and attaches a result listener built with kind 9.

The problem is that the record and store have been renamed. The store now comes back from getPasswordStore() as a VaultRepository. The record now exposes subtitle for the account, author for the username and publisher for the password. It also exposes description for the website, tagList for the custom fields, copyright for the notes, blobList for the images and language for the icon id. The entry tests confirm part of this: they set builder.subtitle to the account and builder.publisher to the password. The export path also reads record.tagList and calls AttachmentUtils.getLabel, so the attachment helpers are now getLabel and getText. Some of these names are unclear for what they hold, especially "language" for an icon id and "copyright" for notes. I'll map them one-to-one and leave the names alone.

I could add a thin adapter that brings back the old getters. But that would keep two vocabularies alive, and the other callers already use the new names directly. So I'll update this task in place. The wear type codes, the label strings, the null checks and the order of fields stay exactly as they are. The only other changes are typing the built message as DataMapProto, which is what the cast already produces, and switching to WearResultListener with the same kind byte 9. I still need to check that the serialisation call right after accepts a DataMapProto.

A test should sync a record that has every field filled in, including a type-3 attachment field and an image. It should check that the WearModel gets each value under the right label, with the right wear type and in the same order as before. A second record with the optional fields null should produce no entries for them. The sorted copy must also leave the loaded list's order untouched.